The OkHttp response wrapper reads the response body on the Android main thread. That is blocking network I/O on the UI thread, which can stall the interface or fail. The body should be read off the main thread. Delivery of the result to the delegate should still happen on the main thread, and onFinish should still always follow.

Right now `response()` posts a lambda to a main-looper `Handler`, and `response.body?.string()` is called inside that lambda. So the whole body is pulled from the network on the UI thread. The existing comment even says so. If that read throws an `IOException`, the catch shows a long toast about the system configuration having changed, and `finally` runs onFinish. `response()` itself is probably invoked from OkHttp's callback thread, so I can read the body there.

I'll read the body into a local before posting and pass that string to `onSuccess`. If the read throws, I'll route it to `failure(ex)` and return, instead of posting a success. I'm assuming `failure` also ends in onFinish, which I still need to confirm, since the contract says onFinish always follows. The try/catch inside the post stays. A test should check three things: `string()` is called off the main looper, `onSuccess` still receives the code and body on the main thread, and a body read that throws leads to the failure path with no `onSuccess`.